Two test classes each carry their own recursive helper for collecting label texts from a Swing component tree. One collects any JLabel, the other only MotLabel, and the two walk the tree differently. Tests should share one helper so label-reading behaves the same everywhere.

DeligateGalaxyTest has a private labelTexts(Component, List<String>) method. It records a component's text if it is a JLabel, then recurses into its children if it is a Container. EndGameTest has its own collectLabels, which starts from a Container, looks only at the children, and matches only MotLabel. It probably catches the same labels if MotLabel extends JLabel, though that still needs a check. Keeping two copies invites drift, so I am moving labelTexts into TestBase as a package-visible static method. DeligateGalaxyTest already extends TestBase and keeps calling it unqualified. EndGameTest extends TestCase rather than TestBase, so a static helper lets it call TestBase.labelTexts without changing its superclass.

The move also means DeligateGalaxyTest drops its Component and JLabel imports. It keeps Container and List, and the rest of the file may still use them. TestBase gains the imports it now needs. For EndGameTest, the change is that labels outside the MotLabel type now count, and the root component itself is inspected too. Its ordering assertions rely on a label's value being the next text after it in layout order. They should still hold, but testScoreRows needs to be rerun to confirm it.